The wrappers used to launch activities, in this class and in the share and notification helpers, carry long names ending in a hex-like suffix. That makes them hard to read, search for and call. They should get plain, readable names, and behaviour should stay exactly the same.

Today this class routes its add-account intent through a static helper named safedk_Activity_startActivity followed by a long hex-like suffix. The helper logs the call, returns quietly if the intent is null, and otherwise starts the activity. The suffix has no clear meaning. The same suffixed helper also appears in the share and notification classes, and the share class has a matching suffixed startActivityForResult variant. So the identical long name is spread across several files, which makes call sites noisy and grep results cluttered.

I'll rename each helper to its plain form, safedk_Activity_startActivity or safedk_Activity_startActivityForResult, and update every caller in the same pass. Each file keeps its own helper, because merging them into one shared utility would be a larger change than a rename. Signatures, logging and the null check stay the same, so behaviour is unchanged. I still need to search the project for any leftover references to the old names, including any reflection or native lookup by method name. A compile plus a quick launch of the account, share and notification-settings paths should be enough to confirm nothing broke.